The faculty non-academic achievements grid ignores the sort the client asks for. Choosing a column to sort by does nothing, and rows always come back in the default order. The sort parameter sent with the grid request should decide the row order, as it does in other grids.

In FacultyNonAcademicAchievementsResource.gridData, the endpoint reads the "sort" query parameter. It then calls ResourceUtils.getDataListCriteria with null in place of that value, alongside page and limit. Whatever the client sends is thrown away. The DataListCriteria that reaches facultyNonAcademicAchievementsService.gridData carries no ordering, so the list comes back in whatever default order the service or query uses. The fix is to pass sort through instead of null. That keeps parsing and validation in the shared utility rather than handling the string here.

When no sort is sent, sort is null, which is the same value passed today, so unsorted requests should behave as before. I still need to check that getDataListCriteria handles a malformed or empty sort string gracefully. I should also check that the service actually applies the ordering from the criteria.

A test should request the grid with a sort on a known field and check the row order. It should also confirm that a request without sort still returns results.